The demo account's password should be "demo", the same as its username, not "demo1234", so testers and people trying the app can sign in without having to know a second value. The older registration screen also needs a "try now" option that logs the user straight in as the demo account and opens the main screen.

Today the screen tests type "demo1234" into password_edit_text before tapping login_button and expect to reach main_fragment. The profile, login and season-field suites do the same when they log in, change the password or delete the account. Once the demo password becomes "demo", all of those tests break. So I update every place that uses the old value, including the logsIn helper checks in the profile tests. The demo credentials are probably defined somewhere in the app or a fake backend, and that still needs a look so the value is changed at its source.

For the new behaviour on the older registration flow, I add a test, olderRegistrationTryNowLogsInAsDemo. It starts logged out, opens registration_fragment, clicks try_now_button and waits up to 10 seconds for main_fragment. This pins down that the shortcut both signs in and navigates. The layout and fragment must get try_now_button, wired to the same demo login the login screen uses rather than a separate path. The registration test changes only the password it types before reaching registration; it still ends on main_fragment.